The order-flow tests never check what the seller sees when a buyer has complained about an order. If the seller opens an order under complaint, the wrong screen could appear, or its amounts could fail to match the order, and nothing would catch it. The seller should land on the "being complained" detail page showing the complaint notice and the order's real quantity, price, total, fee and net figures.

The flow tests in this class already open buyer and seller orders by amount and status, using helpers like orders, open, shows and waitFor, and then check what appears. None of them covers the seller's side of a complaint. Server order 106 is probably set up as 100 units at 1.2, which is 120 CNY with a fee of 5, and it is in complaint. I want a test that logs in as seller 13800000002 on the 申诉 tab and opens the row showing 120 and 被申诉中. It should assert that the started activity is OrderSellerBeingComplainedDetailActivity and not some generic detail page.

On that page I check the banner "你已被申诉，请保持电话畅通". The values arrive asynchronously, so I wait until the price 1.2 shows up, and only then assert that 100, 120, 5 and 105 are present. I'm reading 105 as amount plus fee, which still needs a check against how the page computes it. Matching by text with findText means a value that appears elsewhere could pass by accident. Passing each value as the assertNotNull message makes any failure say which figure is missing. This needs the assertNotNull import and the activity import.